Several world-state fields and helpers carry names that describe the wrong thing, which makes the unit and world code hard to follow. One counter that only animal creation bumps is called an action counter. A counter bumped once per visitor is called an alert level. A running average of visitors' exit ratings is called population. The routine that hands out numbered achievements is named as though it unlocks levels. The day counter is called a wave. Rename all of these to say what they mean. Behaviour and saved games must stay exactly as they are.

In Unit's constructor, kinds up to 6 are animals, and each one increments GameWorld.actionCounter. Kind 7 is a visitor. It increments GameWorld.alertLevel and takes its parity from that value. When a visitor with nonzero dirt reaches tileY == mapHeight, GameWorld.population becomes the running average (population + rating + 1) / 2. The field named population is therefore really visitor happiness. The title bar also uses it for its progress bar, and the level 8 and 9 victory checks test it against 95 and 100. actionCounter feeds an animal's default name and the parity of newborns. The calls to unlockLevel use indices 0, 1, 2, 3, 6, 9, 10 and 11. Level progress itself lives in Settings.level, so these are awards, not levels. currentWave returns the day number: the title bar shows it with a day string, and the simulation test waits for "day 2".

I will rename the fields and methods throughout: animalsCreated, visitorCount, visitorHappiness, grantAward and currentDay. I will not introduce wrapper accessors or keep the old names as aliases. Everything is static and used directly by a handful of classes, so a clean rename is simpler, and a stale alias would keep the confusion alive. The comments that mention actionCounter, including the one about naming and the one about load order in GameWorld, should use the new name too.

The save format must not move. Save writes fundsChange, fundsPrevious, rating, the animal counter and then the happiness average. Load reads them back in the same order and assigns the saved animal count only after units and zones are rebuilt. I will keep the write and read sequence identical and leave the local savedActions alone. That way existing save files still load into the right fields. Engine's stats list appends visitorCount twice. I will rename both and leave the duplication as it is, since changing that output is not part of this work. The parity rules also stay as they are: visitors take parity from the visitor count, and newborns and the ItemMenu2 toggle take it from the animal count.

Callers outside this file need the same renames: Engine, PhotoStore, ItemMenu2, TrackScreen, TitleBar and GameWorld. SimulationTest needs them too, because it uses currentWave and population. After the rename, the existing tests should still pass unchanged in meaning. Funds should drop by exactly the upkeep on reaching day 2, and a departing visitor should leave visitorHappiness above zero. A save and load round trip that preserves animalsCreated and visitorHappiness would be worth asserting.